The click listener for order rows in the order list has its two order attributes, the order type (buyer or seller) and the order status, labelled backwards. Its constructor, its fields and its branching all treat the first value as status and the second as type, but callers pass type first. The comment also describes the actions wrongly, for example "deliver" where the action is confirming receipt. The code should name, store and branch on type and status to match what they really are, with accurate comments, and every button should keep doing exactly what it does today.

Today OrderClickListener takes status and then type as its last two constructor arguments and stores them under those names. onClick checks the first value as the outer condition. When it equals 1, a second value of 0 handles button1 and button2, and a second value of 2 shows the progress bar and runs the receive step. When the first value equals 2 and the second equals 1, it opens WuliuListActivity. The values callers pass probably come as type then status: type 1 is the buyer and type 2 is the seller. So the names are swapped. The comment adds to the confusion, since it says button1 posts an order id and value, when it really closes the order using its id and status.

I want a pure relabelling with no change in behaviour. I swap the constructor parameter order to type then status, swap the field declarations and assignments to match, and rewrite the outer check on type and the inner checks on status. Because both the names and the parameter positions swap, every existing positional call still sends the same first and second values into the same branches. Type 1 with status 0 is still the close/pay pair, type 1 with status 2 is still confirming receipt, and type 2 with status 1 is still the logistics screen. Callers therefore need no edits. I still want to look at each call site to confirm it passes type before status, and that no other code reads these fields by name expecting the old meaning.

A test should build the listener for each of the three combinations and check that the same button ids lead to the same action as before. It should also check that other combinations, such as type 2 with status 0, do nothing.